The content parser gets its body-block parsing from a separate blocks package. That parsing now lives in the shared content utilities, so the parser should use it from there. Announcements with Japanese and English blocks, and list items with bodyBlocks, must still parse as before, and malformed blocks must still come out as null.

ContentParser imports BodyBlockParser from the blocks package and calls its parseBlocks in two places. The first parses an announcement's localized blocks: it reads the "ja" and "en" arrays from bodyBlocksObject and wraps both in AnnouncementLocalizedBodyBlocks. The second parses a list item's "bodyBlocks" array. Each call sits in a try/catch on Throwable that sets the blocks to null, so a malformed entry does not fail the whole list. I am moving block parsing into app.content.CommonUtils, so this file should call CommonUtils.parseBlocks and import that class in place of BodyBlockParser. The call sites, the optJSONArray lookups and the null fallbacks stay as they are.

I will not add a local wrapper or alias, because a second entry point would only let the two drift apart. I still need to confirm that CommonUtils.parseBlocks has the same signature and also handles a null array, since optJSONArray returns null when a key is missing. Other callers of BodyBlockParser need a look, because they probably need the same switch. A test should check three things: an announcement with both languages keeps its Japanese and English blocks, a missing "en" key behaves as it does today, and malformed bodyBlocks give null blocks without dropping the item.